In the marks screen's row-building code, the variable holding the number of two-item rows is named `pp`, which says nothing about its purpose. It should be renamed so the layout loop reads clearly and is easier to maintain. Behaviour must not change.

Inside the runnable that fills the marks list, `mList` comes from `DataParser.getshops`. The code then computes `pp` as half the list size, rounded up when the size is odd. The loop from 1 to `pp` inflates one `marksitem` row per iteration and adds it with a height of 250. The surrounding comments already talk about rows holding two items, with the last one possibly partial, but the name `pp` hides that meaning.

I'm renaming it to `rows` at its declaration, in both branches of the even/odd assignment, and in the loop bound. That matches the comments' wording. I'm leaving the arithmetic alone rather than folding it into a ceiling expression, so the change stays a pure rename with no chance of shifting the odd-size case. The variable is local, so nothing else in the project needs updating. A quick check that even, odd and empty lists still produce the same number of rows is enough.